The contract screen's launcher is misspelled "launchContact", and the same mistake shows up in related helpers. This makes it read like a contacts feature and is easy to mistype. It should be spelled "contract" everywhere, with no change in behaviour.

ContractActivity's companion has launchContact(context, url, templateId, orderNo). It builds an Intent with the URL and TEMPLATE_ID extras and starts the fill-and-sign flow. There is also launchPreview for signed contracts. The class comment also says launchContact, so anyone searching for "contract" misses the entry point. The cause is only the misspelling. I'm renaming it to launchContract and fixing the KDoc to match, rather than adding an alias and deprecating the old name. The only caller appears to be OrderDetailActivity, when verificationStatus is 2, so a straight rename is the simplest fix.

I'm updating that call site in the same pass. OrderDetailFragment's getContactViewInflate helper gets the same fix and becomes getContractViewInflate. I'll grep the project for any other launchContact references, because a stray one would break compilation. There is no behaviour to test beyond a successful build. The intent extras and parameters stay the same.